When the banner fetch returns something that cannot be parsed, the look index still treats the attempt as a completed update and overwrites the saved banners. A failed fetch should leave the cached banners untouched and must not count as the latest update, so the next refresh retries.

In onFetched, loading is cleared and then the method returns early only when result.second itself is null. When the server answers with something like "not json", parsing probably yields a non-null ObservableValue2 whose value is null. The guard lets it through, so updateCache runs with bad json and an empty parse. That replaces the banner file and probably stamps lastUpdate, so refreshIfStale then skips the retry. The smallest fix is to widen the existing early return so it also covers parsed.get() being null. Loading is still reset first, so the spinner clears either way.

The test extends the existing stale-refresh scenario. It serves "not json", backdates lastUpdate and calls refreshIfStale, then calls it again right away. The second call must hit the server, giving a fourth request, which shows the failure did not count as an update. The banner file on disk must still equal the earlier good banners.